Every shop page opens to a placeholder that only shows the route's name. That covers the shop home, category, search, product, good comments, cart, address list and address editor, order confirmation, payment, order tracking and invoice pages. The app matrix page under the user center does the same. The screens for these pages already exist, and without them the mall and checkout flow can't be used. These routes should show their real screens.

RouteContent maps each NavDestination to a composable through a `when`. Comments split it into sections, and the "shop, order" section has no branches. So ShopHome, ShopCategory, ShopSearch, ShopProduct, ShopGoodComments, ShopCart, the two address routes, ShopOrderConfirm, ShopPay, ShopOrderTracking and ShopInvoice all drop to the `else` branch. That branch renders GxNavHost.PageTitle(route.toString()). AppMatrix falls through the same way under "mine, auth". NavActions.openMall already pushes ShopHome, so right now it opens a title page and nothing else. I'll add one branch per route under the matching comment and call the screen by its fully qualified name, so I don't need a long import list.

Most of these destinations are objects, so I match them directly. ShopOrderTracking carries an orderId, so it needs an `is` check, and I pass route.orderId to ShowLogisticsScreen. Some screen names don't follow the route names: ShopPay goes to ShopPayWebScreen, and ShopGoodComments goes to GoodCommentsScreen. I still need to confirm each of these composables takes just `nav`, plus orderId for tracking. The `else` stays in place for routes that aren't wired up yet. A test should navigate to each of these routes and check that the real screen appears, not the route-name title. It should also check that ShopOrderTracking passes its orderId through unchanged.